The label routines in this class use the bare literal -1 to mean "label finished normally, carry on". That literal appears wherever a GOSUB result is checked and wherever a label returns or sets _Sys_ReturnTo. Exit-after-call already uses a named constant, so the two conventions sit side by side, and the -1 is easy to misread or mistype. I want every "carry on" return and check written against the runtime's shared named sentinel, matching the sibling MI/COF routines, with control flow and return values left exactly as they are today.

Today every label in this class follows the same pattern. main, lbl_INITIALISE, lbl_PROCESS_CONTROL_LIST, lbl_CLEAR_COF_RECORDS and the small label that calls MI.SELECT.FILES end with _Sys_ReturnTo=-1 and return -1. Each GOSUB site stores the callee's result in _Sys_PostGlobus and returns it early only if it is not -1. These are main's calls to INITIALISE and PROCESS_CONTROL_LIST, PROCESS_CONTROL_LIST's call to CLEAR_COF_RECORDS, and the two CLEAR_ENTRIES calls inside CLEAR_COF_RECORDS. The checks after external calls are already written as getStateSubroutineAfterCall()==LABEL_EXIT with return LABEL_EXIT, so the file mixes a named constant for "exit" with a raw number for "continue".

Nothing is functionally broken. The problem is that -1 carries a protocol meaning that is hidden in a magic number, repeated at every label boundary. If someone edits one site and writes 0 or -2, one label's result stops matching the sentinel. That could silently cut short a chain like INITIALISE then PROCESS_CONTROL_LIST then BATCH.BUILD.LIST. The related routines, such as the field-definition classes, EOD_MI_PL_ALLOCATE_SELECT and CONV_MI_AUTO_ENTRY_MONTH_G7_2, are being moved to LABEL_NULL for continue and LABEL_EXIT for exit. This class should read the same way.

I am replacing the literal with LABEL_NULL at every return, every _Sys_ReturnTo assignment, and every _Sys_PostGlobus comparison. I considered two alternatives and rejected them. One is a local constant in this class, which would just fork the convention. The other is a wider cleanup that changes how the label dispatch works, which is a behaviour change and not what is wanted. Behaviour stays the same only if LABEL_NULL equals -1. That is probably true, because the other routines keep the early-return semantics unchanged, but I still need to confirm the value where the runtime defines it before relying on it.

The edge cases lie in the pairing of producers and consumers. Every label that returns must use the same symbol the callers compare against. A caller checking LABEL_NULL against a callee still returning -1 only works by coincidence of value. So within this class I convert every site consistently. The early return inside PROCESS_CONTROL_LIST's else branch, after setting _ID_LIST to 1, needs the same treatment as the fall-through return. The LABEL_EXIT checks after F.READ, DAS, MI.SELECT.FILES and BATCH.BUILD.LIST stay as they are. I am also leaving the comments that talk about "-1" alone. They still describe the value correctly, though rewording them to name the constant could come later.

Outside this file, the sibling classes get the same substitution, and a few also swap a literal -3 for LABEL_EXIT in state checks. I should search the rest of the module for lingering != -1 checks against _Sys_PostGlobus or bare return -1 in label methods. A half-converted caller and callee pair is the thing to avoid.

A test should pin down unchanged behaviour through the unit-test stub path that session.isUnitTest() enables. A normal run should reach BATCH.BUILD.LIST when ID_LIST ends up non-empty, and main should return the continue sentinel. A stubbed MI.SELECT.FILES or F.READ that signals exit should make main return LABEL_EXIT without running later labels. It is also worth asserting that LABEL_NULL equals -1, so a later change to the constant cannot quietly alter label flow.